The home screen activity is written against classes and methods whose names are unclear: it extends `h_2`, gets its fragment manager through `m()`, registers page listeners through `b(...)`, and its pager adapter extends `w` and overrides `l`, `c` and `e`. It also imports its pages from an `app.video.common.fragments` package, including an `OnlineStatusFragment`.

I want this screen to use the standard AndroidX activity, fragment manager, pager adapter and page-change listener API. It should also pull its pages from the app's own `app.onlinevideo` package, where the online page is `OnlineFragment`. The goal is code that people can read, maintain and build against the public libraries. The five-page behaviour and tab handling must stay exactly as they are.

Today `HomeActivity` extends a base class named `h_2` and passes `m()` into `TabPagerAdapter`. The adapter extends `w`, takes an `r`, and implements three methods: `l(int)` returns the fragment at a position, `c()` returns 5, and `e(int)` returns the title. The pager listener is an anonymous `ViewPager.i_2` registered with `viewPager.b(...)`. Its methods are `a` (scroll), `c` (selection) and `b` (scroll state). Only `c` does anything: it resets the tab icons, highlights the selected tab, and resumes the player on page 2 while pausing it on every other index. None of these names say what they are. The page fragments also come from `app.video.common.fragments`, which no longer matches where the app keeps `DownloadFragment`, `SettingsFragment` and the online page.

I plan to map each unclear name onto its public AndroidX counterpart by signature and role:
- `h_2` becomes `AppCompatActivity`, and `m()` becomes `getSupportFragmentManager()`.
- `w` becomes `FragmentPagerAdapter`, `r` becomes `FragmentManager`, and `l`, `c` and `e` become `getItem`, `getCount` and `getPageTitle`.
- `i_2` becomes `ViewPager.OnPageChangeListener` registered with `addOnPageChangeListener`. Its methods `a`, `c` and `b` become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

Each mapping matches the existing parameter lists and return types, so the method bodies can stay untouched. I also point the fragment imports at `app.onlinevideo` and create `OnlineFragment` in place of `OnlineStatusFragment` at index 0. One alternative would be wrapping the odd names in thin adapters, but that keeps the unclear types alive and gains nothing.

The page order is the main thing I must not disturb. Indices 0 to 4 follow the order in which fragments are added in the `TabPagerAdapter` constructor, and both the click handlers and the `onPageSelected` checks depend on it. So I keep the same add order and titles, and keep `getCount()` returning 5. Page 2 is still selected before the listener is attached, so the initial selection still fires nothing. Indices outside 0 to 4 still only reset icons. I keep the single-argument `FragmentPagerAdapter(FragmentManager)` constructor. It is probably the closest match to how `w` was built, but I should still check that fragment lifecycle behaviour (which pages get resumed) stays the same.

This rename cannot stand alone. `WhatsAppFragment` needs the same treatment: `getChildFragmentManager()`, `addOnPageChangeListener`, `addOnTabSelectedListener` in place of touching `selectedListeners` directly, and `requireContext()` in place of `v()`. Its opaque `Z()` override should go. `WhatsappPhotoView` also needs its listener and `destroyItem` renamed. `OnlineFragment` must call `getSupportFragmentManager()`, which exists on the `FragmentActivity` that `requireActivity()` returns. Other code in the project probably still uses the old names, and it needs a look before everything compiles.

A test should pin down four things. The adapter reports five pages, with fragment types and titles in the existing order and `OnlineFragment` at index 0. Selecting page 2 resumes the player, and selecting any other index pauses it. The tab icons are reset and the right one highlighted on each selection. Launching the activity lands on page 2 without triggering the listener.